On the label check screen, a box label that splits into several serials under a weakly checked (WEAKCHECK) column gets submitted more than once. Each serial that matches the format triggers its own store of the whole list. The check should be submitted once, and only when every serial matches. The batch id should also survive until the scan cycle ends. Confirming a NOSTORE tag should not go to the store lookup. The scanned list should show one row per serial with every column's value, not one row per value. Reopening the transfer dialog should not stack a second dialog on top of the first.

The WEAKCHECK branch of validateTagValues loops over tagValues. For every value that matches regexExpression, it calls storeTagValues(columnNum, tagValues) with the entire list. A label that splits into two matching serials therefore stores the same list twice, and the completion check can run twice, so the scan is submitted twice. A mismatching value opens its dialog, but the other values still get stored. I want to track whether all values matched and call storeTagValues once after the loop, only in that case. The mismatch dialogs stay as they are.

The batch id gets cleared in two places. validateTagValues sets batchPropertyId to null at the start of every validation. The queryStoreTag success path nulls it again before its loop. With two columns, validating the second column wipes the id that the first column's in-store SKUUNIQUE/UNIQUE lookup just set, so the submit carries a null batch code. I'll drop both resets and clear batchPropertyId in the per-cycle reset, next to tagCodesByColumn, tagValuesByColumn and tagDtos. The id then lives for exactly one scan cycle. The queryStoreTag loop still sets it only for the matching in-store unique column.

In checkStoreTagValues, the confirmation dialog's positive button always calls queryStoreTag, even when the column's storeManage is "NOSTORE". A non-stored tag should be accepted locally. storeManage has to become final so the callback can read it. On NOSTORE the callback calls acceptNoStoreTag, and other columns keep queryStoreTag. I still need to confirm that acceptNoStoreTag moves focus and stores the value the same way a successful lookup does.

addScannedItemGroups turns every value into its own single-item group, so two columns with three values each give six rows. I want the i-th value of each column in the i-th new group. I'll remember scannedGroups.size() as a base before the loop, so groups from earlier cycles are left alone, and create a group only when base + i is not there yet. If the columns have different lengths, the shorter column leaves the later groups without its item, which seems right.

In tagMode 2, the completion check reads tagDtos.get(0) after only a null check. tagDtos is cleared in the reset, so an empty list can reach this code and get(0) would throw. Returning early when the list is empty means there is nothing to count yet, which matches the existing "wait for more input" behaviour. Separately, the transfer dialog method calls show() on an existing transOrderDialog right before building a new one. That leaves two dialogs on screen, so the old one should be dismissed instead.

The test should use a two-column material: a UNIQUE NOSTORE serial column with WEAKCHECK and a pattern, and a NOSTORE lot column. The lot label splits into two identical lots, and the box label splits into two matching serials. After scanning both, AppCkWmDoCheckScanTag should be requested exactly once more, even after waiting for late callbacks. The submitted tags array should have two entries. The second should pair SN-W2 with LOT-W.